The home screen chart draws its line and grid in hard-coded hex colours, so it ignores the app's colour resources. It should take its colours from the app's shared palette, so that it stays consistent with the rest of the UI and follows any theme or palette change.

In the ChartView constructor inside Achartengine, linePaint and gridPaint get colours from Color.parseColor with literal hex strings, a red for the line and a pale pink for the grid. These are not tied to the app's colour definitions, so a palette change would leave the chart out of step. I'll resolve them through ContextCompat.getColor on the context the view already receives, using R.color.red for the line and R.color.split for the grid. That means importing ContextCompat and the app's R class and dropping the now-unused Color import. ContextCompat is preferable to the Resources getColor call because it handles older API levels without deprecation issues.

The colour entries named red and split need a look in the resources. If they are missing, they have to be defined, probably with values close to the old hex codes so the chart does not visibly shift. Stroke style and widths stay as they are. A test should check that the paints carry the resolved resource colours.